The generated DAO implementations call Room runtime methods in argument orders and arities that the Room library version in use does not provide. Examples are RoomSQLiteQuery.acquire with the count first and CoroutinesRoom.execute without the transaction flag, so the DAO classes do not compile against it. These calls need to match the library's signatures so the database layer builds and the queries keep their current behaviour.

In BaptismConsentDisclaimerDao_Impl, findByLanguageIdAndConsentType acquires its statement with the argument count before the SQL string. It then hands the callable to CoroutinesRoom.execute with only the database, the cancellation signal and the callable. The Room runtime we build against probably expects acquire(sql, argCount) and an execute overload that also takes an inTransaction boolean. That mismatch is why this method, and the same pattern in the other DAOs, fails to compile. Reordering to acquire(_sql, 2) keeps the two-placeholder count. Passing false for inTransaction fits because this is a plain read. The same thinking gives false for createFlow reads and true for writes like deleteByPersonId. StringUtil.appendPlaceholders likewise gets the builder first.

Everything else in the method stays as it is. Binding order, the cancellation signal and the cursor handling remain. I will not add a wrapper or an adapter, because the library call sites should simply match the real signatures. A test should run this lookup against an in-memory database and confirm it returns the row matching both languageId and consentType, or null when nothing matches. That proves the bind indexes are still aligned.